On the feedback screen, the "提交" (submit) text in the title bar's right button uses a magic unit argument of 0 when it gets its 14 size. Readers can't tell which unit is meant. The call should state the intended unit by name so the button keeps the same size and the code is clear to maintain.

In TemplateActivity, the feedback branch swaps in FeedbackFragment and then sets up id_right_text. It sets the text to "提交", sets textSize to getTypedValue(this, 0, 14f), and adds a click listener that casts the fragment to FeedbackFragment. The bare 0 is probably a TypedValue complex unit constant, and in Android's TypedValue, 0 is COMPLEX_UNIT_PX. I still need to look at getTypedValue to confirm it hands that argument to TypedValue.applyDimension or something similar. If it does, passing the named constant keeps the behaviour exactly as it is and only makes the call readable.

I'm deliberately not switching to SP or DIP here. That would change the rendered size, and how that result then goes through TextView.textSize, which itself expects SP, needs a separate look. To do this I add the android.util.TypedValue import and replace the literal. A test, or a quick check, should confirm the right button's text size before and after is identical. Other calls to getTypedValue that pass raw integers probably deserve the same treatment later.